In caldate, the variables holding the parts of the parsed date have misleading names. The variable called day actually holds the year and the one called year holds the day, and the offsets are named na, nm and nd. The result is correct, but only a comment explains why. Rename everything so each name says what it holds and the code can be read without that explanation.

caldate takes sdate(c[0]) and splits it on "-". It calls the first part day and the third part year, but sdate returns year-month-day, so those names are the wrong way round. It then passes them to LocalDate.of as (day, mon, year), which by accident is year, month, day. A comment was needed to explain why the call is still right. The offsets c[1], c[2] and c[3] are named na, nm and nd, which tell the reader nothing.

I will rename the pieces to year, mon and day in the order sdate produces them, and the offsets to years, months and days. The of() call can then read year, mon, day directly. A short note that sdate returns year-month-day stays, and the longer apology goes. I will not reorder the of() arguments around the old names, because that would keep the confusion. Behaviour must stay exactly the same: the same parse, the same plusYears/plusMonths/plusDays chain and the same printed and returned toString. A test should show that a known date plus offsets such as "+1" and "-10" gives the expected ISO date.